The Room tables for glucose readings and related device logs carry no integrity rules. Nothing ties a reading to an existing device. Removing or renaming a device leaves orphaned rows behind. The same reading can be stored twice. Key columns may hold nulls, and lookups by device do a full table scan. Device-owned data needs to stay consistent, deduplicated and quick to query.

Right now GlucoseData carries an empty @Entity annotation. That gives it a primary key on id and nothing more. deviceSerialID is a plain string with no link to GtagDevice. measurementType, calibrationTypeUsed, measurementQuality and the three Date fields are all nullable. Nothing stops two rows sharing the same loggedAt and measurementType, so re-reading a sensor can probably insert duplicates. I'll add a foreign key to GtagDevice on deviceSerialID with CASCADE on both delete and update, so removing or re-keying a device carries through to its readings. Room wants the child column indexed, so I'll index deviceSerialID. I'll add a unique index on the pair loggedAt and measurementType rather than on loggedAt alone, because different measurement types can probably share a timestamp. I'll mark the required fields @NonNull.

The same treatment applies to the sibling entities: the spike/crash logs, the score logs, the NFC device record, HRV, RR intervals and the reset logs. This changes the schema, so the database version and a migration need attention. Existing duplicate or orphaned rows would break the new constraints, and the insert DAOs probably need an explicit conflict strategy. Tests should cover four things: a cascade delete from GtagDevice, a duplicate loggedAt/measurementType insert being rejected or replaced, a reading with an unknown device being rejected, and a successful upgrade from the old schema.